The click handler in EnactFragment uses terse, unclear local names. There is `lst` for the list of choice entries, `bD` for the dialog that gets shown at the end, and `ima` for the host activity. The comments repeat those names, so anyone reading the method has to work out what each one holds. Other fragments in the app are getting the same readability pass. I want this handler's locals to have descriptive names, with the comments updated to match. Behaviour must stay exactly as it is: the same dialogs, the same entries, and the same early returns.

The `click` method in EnactFragment switches on the view id. For the gender and language cases it fills an `ArrayList<EnactData>` named `lst`, builds an `EnactChooseDialog`, hands the list to an `EnactAdapter`, and assigns the chooser to `bD`. One other case assigns a `dlog` to `bD` on one branch and returns on the other. Control reaches `bD.show()` at the end only through the cases that break, and the comment above the declaration spells out that rule. The URL case casts `getActivity()` to `MainActivity` into `ima` and starts a view intent. None of these names tells a reader what the thing is, and that is the whole problem here. Nothing is functionally wrong.

I'm renaming `lst` to `entries`, because it holds the `EnactData` rows a chooser displays. `bD` becomes `dialog`, since it is the `BaseDialog` that gets shown. `ima` becomes `mainActivity`. The comment about which cases reach `show()` has to name `dialog` now, or it would point at a variable that no longer exists. I'm keeping `chooser`, `genderAdapter`, `guageAdapter` and `dlog` as they are. They are readable enough, and renaming them would widen the change without helping much. The sibling fragments already move to names like `titles`, `pages` and `firstPage`, so this handler fits the same direction.

The main risk is shadowing or collision. I need to check that `dialog` and `entries` don't clash with a field or another local in this class. In particular, the case that builds `dlog` might already declare something with a similar name. Because `dialog` is declared once at method scope without an initializer, Java's definite-assignment check still enforces the comment's invariant. Every path that falls through to `dialog.show()` must have assigned it, or the code won't compile. The rename keeps that guarantee. Each case still returns or assigns exactly as before, so the set of paths reaching `show()` doesn't change.

The `(MainActivity)` cast stays unchecked, and its comment still says the host must be a `MainActivity`. A rename doesn't touch that. The adapters' `items` fields now receive `entries`, which is the same list object as before. Both the gender and language adapters get the list that was just filled in their own case, so the flagged-entry logic using `xmXb` and `LocaleChecker.isTraditional()` stays exactly as it is.

Nothing outside this method refers to these locals, so no other code in this file has to change for them. Because behaviour is identical, a test can be light. A click on the gender row should show a chooser with two entries, one flagged to match `xmXb`. A click on the language row should flag according to `isTraditional()`. The update path should either show the dialog or toast `this_is_the_new_xm` without showing anything. The main verification is that the project compiles and these paths behave as they did before the rename.